Several local variables that hold views carry misleading or generic names. The work-address TextView is called `workDialog`, the sign-name buttons are `textView`/`textView2`, and the view cache lookup uses `selectors`. Readers cannot tell which view a handler is wired to. The names should match the views they hold, with no change in behaviour.

In `KindMyExclusiveOrderActivity`, the TextView found by `IdRes.tvWordAddress` is stored in `workDialog` and then given a double-click handler. That handler starts `WorkRegionDialogActivity` for a result. The name suggests the variable is the dialog itself, but it is only the address text field. The same kind of naming problem shows up in `SignNameActivity`, where the reset and confirm buttons are `textView` and `textView2`. It also shows up in the cached-view lookup of `WorkRegionDialogActivity`, where a view fetched for any id is called `selectors`. I will name each local after the view id it holds: `tvWordAddress`, `tvReset`, `tvConfirm`. In the generic lookup I will use plain `view`.

This is a pure rename of locals. Ids, handlers, the request-code comment and the cache logic stay as they are, including the case where a null result is cached and looked up again. No test should be needed beyond checking that things compile and that existing click behaviour still works. Any remaining generic names in the other touched files still need a look.